In the blog list, the multi-image rows (the three-image item, and the two-image item as well) size each thumbnail from the image's own display width and height. Tiles in a single row can therefore come out at mismatched sizes. The thumbnails in one row should be sized consistently from one width/height pair, so the row lines up cleanly whatever the source images are.

In BlogListItem3ImageView, each of firstImageView, secondImageView and thirdImageView has its LayoutParams set from ip.displayWidth and ip.displayHeight. When the view has no params yet, it creates new LayoutParams from those values. When params already exist, it overwrites params.width and params.height. Because each tile follows its own image's display dimensions, the row is only as even as its source images. BlogListItem2ImageView has the same pattern for two tiles. I want both views to take their sizes from a dspw pair instead: dspw[0] for width and dspw[1] for height.

I'm keeping the existing branching, null check and setLayoutParams calls, and only changing the source of the numbers. I need to confirm that dspw is computed before the loop and holds sensible values for the row. I also need to check what ip is still used for elsewhere in the loop, probably image loading. Recycled views take the branch that mutates existing params, so both branches must get the same values. A test should check that, for images with different display sizes, every tile in a row ends up with width dspw[0] and height dspw[1], both on first bind and on rebind.